If a task is submitted to the block-on-cancel executor service and then cancelled while it is still queued, waiting on its future does not behave as a cancelled future should. Because the task never runs, `get()` hangs forever and the timed `get` runs out its timeout instead of reporting the cancellation. A task cancelled before it starts should report a `CancellationException` at once. A task that has already started should keep today's behaviour, where `get` waits until it has actually finished. Callers that cancel queued work and then wait on it currently get stuck.

Today `RunnableBlocker` and `CallableBlocker` each own a `CountDownLatch` that is counted down only in the `finally` of their `run`/`call`. `BlockingFuture` wraps the executor's future and, in both `get` variants, awaits that latch before delegating. That is the point of the class: a cancelled future does not return from `get` until the task body has really stopped. The flaw is that the latch is tied to the body running at all. If `cancel` reaches the delegate while the task is still queued, the underlying executor probably never invokes the wrapper. The latch then stays at one, `get()` blocks on `barrier.await()` with no end, and the timed `get` never reaches the delegate's `get`, so it cannot throw `CancellationException`.

The obvious shortcut is to count the latch down inside `cancel`, either always or whenever the delegate reports cancelled. That breaks the class's contract for a task that is already running: `get` would return while the body is still executing. What I need is to know whether the body has started. So I'm giving each blocker an `AtomicBoolean` started flag and passing it into `BlockingFuture`. The wrapper claims the flag with `compareAndSet(false, true)` before running the body. On cancel, the future tries the same claim, but only if `delegate.isCancelled()` is true. Whichever side wins decides the outcome. If the body wins, it runs and counts down in its `finally`. If the cancel wins, it counts down right away, and the wrapper returns without touching the body: nothing for the runnable, `null` for the callable. The compare-and-set means exactly one party ever counts down, and the task can no longer run after a cancel has released waiters.

Races are the main edge case. If cancel and run hit at the same moment, the single atomic claim settles it. When the body wins, `get` correctly keeps waiting for it to finish, even with `mayInterruptIfRunning`. When cancel wins, any late call to `run` does nothing. A cancel that fails, because the task is already done, leaves `isCancelled()` false, so the flag is not touched. I also call the release helper at the start of both `get` methods, not only in `cancel`. That probably covers the case where the delegate future is cancelled some other way than through this wrapper. It also costs nothing when the task has already started or finished.

Nothing outside these three nested classes needs to change. The wrapping call sites already go through `wrapFuture`, which only needs to pass the flag along. The `invokeAll`/`invokeAny` paths and the rest of the timed-`get` branch are worth a look, but the change does not alter their structure.

The test should pin down the queued-cancel case with a single-thread executor. A first task blocks on a latch so the second stays queued. The test then cancels the second task without interruption and asserts that `cancel` returns true. It releases the blocker and asserts that the timed `get` with a bounded timeout throws `CancellationException`, not a timeout or a hang.